The test-support file offers a helper that builds the app's production Retrofit, via ApiServiceProvider, against a MockWebServer. This ties test support to production wiring. Tests should talk to the mock server only through the plain generic service builder, so the app-specific helper should go.

The test-support file has two ways to get a client for a MockWebServer. The first, MockWebServer.api, builds a plain Retrofit with the network-response adapter and Gson converter and creates the requested service. The second, appRetrofit, delegates to ApiServiceProvider.createRetrofit with the server's root URL, so it depends on the app's own Retrofit setup. The second is the only reason the file imports ApiServiceProvider. I want a single way to reach the mock server in tests, so I am dropping appRetrofit and the import rather than keeping both.

Any test that calls appRetrofit has to move to api(service). Those call sites still need a look and are probably in the other files that change alongside this one. If nothing else uses ApiServiceProvider.createRetrofit, it is worth checking whether it should stay public. The existing tests that use api should keep passing with no change in behaviour. idleMainLooperUntil is unaffected.